When a UPI one-time payment succeeds and the payment was started from the "change" or "change_savings" screens, the app does not show the payment success result screen. Today only the "mini_modules", "pro" and "goal" entry points get it. Users coming from the change flows should see the same success result as the wallet-style flows: amount, order number and order id. The result should also be passed back to whichever screen started the payment. The first-transaction redirect to the Flutter wallet route should stay limited to the existing wallet-style entry points.

Right now the success branch in the payment status handling checks `screenFrom` against three values: "mini_modules", "pro" and "goal". Inside that branch, `isFirstTransaction` decides the destination. If it is set, the screen launches `FlutterSdkEntryMiniModuleActivity` with the "transferToUsWallet" route. If not, it launches `PaymentUpiResultActivity` with the "statusSuccess" view type, the amount, order number, order id and the continue-where-you-left flag, using `FLAG_ACTIVITY_FORWARD_RESULT`, and then finishes. Any other `screenFrom` falls through to later branches such as "easy_savings". "change" and "change_savings" are not in that three-value check, so those flows never reach the generic success result screen. I still need to check which later branch, if any, they land in.

The obvious shortcut is to add "change" and "change_savings" to the existing three-way check. That would be wrong, because it would also put them under the `isFirstTransaction` redirect to the Flutter wallet route, and that redirect only makes sense for the wallet-style flows. So I'll compute the original three-way test once as a boolean, `fromWalletFlow`, and split the logic. The first branch handles wallet flow plus first transaction and goes to Flutter. The second branch covers either the wallet flow or the two change values and goes to the result screen. A wallet-flow payment that is not a first transaction still falls into the second branch, which keeps its current behaviour. The change flows go straight to the result screen whatever `isFirstTransaction` says.

Edge cases. A null `screenFrom` still has to fall through to the later branches, so both conditions keep the null guard. The comparison stays case-insensitive, like the existing ones. The change flows rely on `FLAG_ACTIVITY_FORWARD_RESULT`, so whoever launched this screen from the change flows probably expects a result. I should check that `PaymentUpiResultActivity` actually handles "change" and "change_savings" as a `screenFrom` value. I also need to confirm that no later branch was meant to handle these two values, since this one will now catch them first.

Tests should cover four cases. "change" or "change_savings" with `isFirstTransaction` true opens `PaymentUpiResultActivity`, not the Flutter activity, and carries the expected extras. "goal", "pro" or "mini_modules" with a first transaction still opens the Flutter route, and without one still opens the result screen. "easy_savings" and a null `screenFrom` keep their existing destinations.